The `item_pay_guide_rc_goods` layout is registered in the wrong data binding mapper. It should be registered in the mapper that owns the `com.zalrotia.energybox` resources and layout id table. That mapper should create `ItemPayGuideRcGoodsBindingImpl` from the `layout/item_pay_guide_rc_goods_0` tag, so that inflating the pay-guide recycle-goods item reliably gets its binding and the layout is not split across two mappers.

Today this `DataBinderMapperImpl` has a `case 289` that checks for the tag `layout/item_pay_guide_rc_goods_0`, returns `ItemPayGuideRcGoodsBindingImpl`, and otherwise throws `IllegalArgumentException`. Another `DataBinderMapperImpl` is taking over a batch of layouts: `activity_charge`, `list_item_charge`, `list_item_debris`, `net_error`, and this one. That mapper keeps a `layoutIds` table that maps `R.layout.item_pay_guide_rc_goods` to 289, plus a switch case that pairs the constant, the tag literal and the binding class. It also gains a new `ItemPayGuideRcGoodsBindingImpl` that binds nine id'd views and no variables. The cleanest fix is to drop case 289 and its import here, so only one mapper creates this binding. Keeping the layout in both risks the two copies drifting apart.

Other cases here, such as 290 for `item_prophecy_score`, stay put. I still need to check that nothing else in this file refers to 289 or to the removed class. A test should inflate `item_pay_guide_rc_goods` through `DataBindingUtil` and confirm the binding is created. It should also confirm that a wrong tag still throws the "tag for item_pay_guide_rc_goods is invalid" message.